When the builder tile entity drops its items, it declares a motion scale of 0.05 and then ignores it. The spread is written out as a repeated long literal in three places. The drop velocity should come from that one declared value, so tuning it means changing a single number.

In the item-dropping loop, each EntityItem takes a slice of the stack and gets a random velocity. The X and Z components are a Gaussian times 0.05000000074505806D. The Y component is the same product plus 0.20000000298023224D. Just above, a local float motionScale = 0.05F is declared and never read. The long double literal is simply 0.05F widened to double. Using motionScale in its place gives exactly the same values, because the float is promoted to the same double during the multiplication.

The fix is to multiply by motionScale in all three components and leave the 0.2 upward bias as it is. That bias is not the same kind of value, and pulling it out is not needed here. I could instead delete the unused local and keep the literals, but that keeps the magic number in three places, which is the actual problem. Nothing else in the method or file has to change. A test, if written, should confirm that drop velocities are unchanged for a seeded Random.